The dependency-injection factories for coroutine dispatchers and analytics depend on types with opaque names such as d_2, c_2 and I_2. That makes it hard to tell what they provide or which DI runtime they rely on. The factories should refer to the real Dagger provider and precondition types and to kotlinx CoroutineDispatcher, so they read, type-check and link against the actual libraries.

Right now CoroutinesDispatchersModule_ProvidesDefaultDispatcherFactory implements d_2. Its get returns I_2, and providesDefaultDispatcher wraps the module's result in c_2.c before casting it to I_2. From how they are used, d_2 is probably a provider interface, c_2.c a non-null check and I_2 a dispatcher type, but the names say none of this. I want to use dagger.internal.Provider, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher directly. The CoroutinesDispatchersModule object returns CoroutineDispatcher, so the cast lines up with that return type. I could add aliases or wrappers instead, but that would keep the indirection I am trying to remove.

The same swap applies to the Io, Main and MainImmediate dispatcher factories and to the AnalyticsModule factories, whose constructor and create parameters change from d_2 to Provider. The InstanceHolder singleton and the dispatcher factories' create methods stay as they are. Other users of d_2 or c_2 probably need a look too. A test should check that each dispatcher factory's get returns the module's dispatcher, for example Dispatchers.IO for the Io factory, and that a null from a provides method fails the precondition.